The two full constructors of Model_Examination_PatientGoalHistory accept FromDate, ToDate and ReminderDetails but never store them. Any history record built through them comes back with those fields empty. Goal history needs its date range and reminder text to survive.

Both full constructors of Model_Examination_PatientGoalHistory take FromDate, ToDate and ReminderDetails as parameters. Today they assign the disease name, patient, org, ReminderID and the audit fields, but they skip those three. So _FromDate, _ToDate and _ReminderDetails keep their defaults, and anything that reads them through the getters gets nothing back. The fix is to assign each of the three in both constructors, next to their neighbours. That matches how every other parameter is stored, and it keeps the constructor signatures as they are, so callers don't change. I could patch just one constructor, but both have the same gap, and fixing only one would leave the two disagreeing.

On the database side, insertexamGoalHistory_Master now writes AddDate as well. A round trip is worth pinning down in a test: build a record through each constructor and check that the getters return the same FromDate, ToDate and ReminderDetails that were passed in.